Publishing a feed post while the network drops partway through the upload leaves things stuck. No failure reaches the feed screen, the progress notification is never cleared, and the publisher still counts as running, so the user cannot send another post. A lost network should fail the post cleanly so a new one can start.

In the publishing thread, an IOException during the upload is only logged with printStackTrace. Nothing resets isRunning, nothing cancels the NOTIFACTIONID notification, and no "newFeed" broadcast with -1 goes out, so listeners never learn the post failed. A bad JSON response is handled the same way and has the same problem. There is one more gap: if a cached image file cannot be opened, the code logs the error and then goes on to compress into a stream that never opened. That should skip the image instead.

I will add the failure handling inside each catch block rather than a shared finally, because the success path already sends its own broadcast and runs its own cleanup. In the IOException branch I will set isRunning false, cancel the notification and broadcast -1. The test can force a network failure by pointing http.proxyHost to 127.0.0.1 on port 9. It should then check that the receiver gets 0 and -1, that getIsRunning() is false, and that no notification is left behind.